The interview screen and its sibling activities (compiler, program details, book list) are hard to read and maintain. The base activity they extend, the interstitial helper, the ad request and its handler, and the toolbar and action-bar calls all go by short, unclear names like k_2, a_2, e_2, d_2, w, t().J, c and b. Nobody can tell what a call does without opening its declaration. These should read as what they are, so the screens can be changed with confidence. Runtime behaviour must stay exactly the same.

Today InterviewActivity extends k_2 and holds an a_2 for the interstitial and an e_2 for the ad request. The request is built as new e_2(new d_2(17)) and kept in a field. In onCreate the toolbar goes through w(toolbar) and t().J(true). The interstitial loads through the static a_2.a(this, adUnit, adRequest, new InterstitialCallback(this, 3)). Both onOptionsItemSelected and onBackPressed call c(this) and then b(new ActivityTask(this, 4)) when the helper is non-null. Otherwise they call finish() or super.onBackPressed(). The logic is fine. The problem is that none of these names say what they do.

I am giving each type and method a descriptive name at its declaration: ActivityHost for the base, InterstitialAdHelper with load, attach and show, AdRequest, MultiHandler, setToolbar, and actionBar().setHomeEnabled. I also considered keeping the old names and adding readable aliases beside them. I'm not doing that, because it would leave two ways to call everything and the unclear names would survive. A plain rename means every caller has to move in the same change. That covers CompilerActivity, ProgrameDetailsActivity (including the banner's loadAd) and BookActivity, where the Glide chain and the rewarded-load callback are also touched. Other users of these types probably exist too, and I still need to search for them before I build.

Behaviour has to stay identical, so I keep every literal and ordering exactly as it is. That includes the 17 passed to the handler, InterstitialCallback code 3, ActivityTask code 4 and LayoutListener(5, this). The request stays a field rather than a local. The AdView is still added before the layout listener is registered. attach still runs before show. The null checks and their fallbacks do not change. A rename that accidentally swaps attach and show, or c and b, would compile and silently break ad display, so I'm checking that mapping carefully in every activity.

For tests, compiling the whole project is the main check that no call site was missed. Beyond that, a test should confirm that with a null interstitial, back press reaches super.onBackPressed() and the up option finishes the activity. With a non-null helper, both paths should call attach(this) and then show with an ActivityTask carrying code 4. The interstitial load should still receive the Interstitial5 unit string and the shared request.